The balance screen's account log list gives no sign when the last page has been reached. After scrolling past the final entries, the user cannot tell whether more records are still loading or whether the history is complete. The list should show a "no more data" row at the bottom once the backend has no further pages. Paging, pull-to-refresh and reloads triggered from elsewhere should keep working as they do now, and the signed money display on each row must not change. Without this, users keep scrolling and wonder whether records are missing.

Today AccountListAdapter extends LoadMoreSwipeRefreshLayout.BaseAdapter and assumes a single view type. onCreateViewHolder always inflates item_account_log into an AccountViewHolder. onBindViewHolder casts every holder to AccountViewHolder and binds getData().get(position). The class comment even relies on that single-type assumption. Nothing in the adapter or in the list container can show an end-of-list state. That is the gap: the container the balance screen uses has no notion of "no more data".

I mean to move the screen to LoadMoreSwipeRefreshNoMoreDataLayout, whose LoadMoreAdapter appends a footer row after the last page. The adapter would then extend LoadMoreAdapter. I could build footer logic into this one adapter by overriding getItemCount and getItemViewType, but the container already manages the footer, so duplicating its bookkeeping would invite off-by-one mismatches. What the adapter must do is handle TYPE_FOOTER. In onCreateViewHolder, the footer type gets a plain anonymous RecyclerView.ViewHolder around item_no_more. In onBindViewHolder, footer positions return early. That matters because the footer's position is probably past the end of getData(), and the old unconditional cast and get(position) would crash there. All other rows still go through AccountViewHolder.bind. The helper x.d0 is being replaced by StringUtils.isNotEmpty here and in BalanceActivity. The money sign logic itself stays as is: a leading "-" is shown unchanged, otherwise a "+" is prefixed.

The move ripples outward. BalanceActivity must use the new layout's OnSwipeListener. It must call startRefresh instead of autoRefresh, getPage instead of getPageIndex, and resetPage instead of reset. The RxBus subscription becomes subscribe. The activity_balance layout and its generated binding classes must declare the new view type for rvBalanceList. item_no_more has to exist as a layout resource, which still needs a check. I also need to check how getItemViewType reports TYPE_FOOTER and that getData() excludes the footer.

A test should open the balance screen against a stub backend and wait for the first page of 10 entries. It should then scroll to position 9 to trigger the second page and confirm 13 entries whose record_at and money match the backend's list. Finally it should confirm the rows render text such as the fee label and timestamp. Binding the footer must not throw, and loading should stop cleanly after the final page.